Every screen's view setup casts the result of `bindView` to the concrete widget type, such as `(TextView)`, `(SmartRefreshLayout)` or `(RecyclerView)`. This repetition makes `initView` noisy. I'd like views to be looked up and assigned to typed fields and locals with no explicit cast at each call, and with the same behaviour as today.

Right now `initView` here, and in the other activities built on `BaseUI`, writes things like `refresh = (SmartRefreshLayout) bindView(R.id.refresh)`. That means `bindView` probably returns a plain `View`, so every call site needs a cast. The fix belongs in the helper, not at each caller. I'd have `bindView` infer its return type from the assignment target, the way `findViewById` does in newer SDKs. I still need to check how `BaseUI` declares it. Once that holds, every cast becomes redundant and I can drop them here for `tvMiddle`, `refresh` and `rv_goods`. I'd keep using the project's own helper rather than switching to `findViewById`.

There are a few edge cases. Calls used as a plain `View`, such as `bindView(R.id.ib_back).setOnClickListener(this)` elsewhere, should still compile because the inferred type falls back to `View`. If a layout id's real type doesn't match, it still fails at runtime with a ClassCastException, just at the assignment. Every activity using this pattern needs the same cleanup. The check is that the project compiles and these screens still inflate and bind correctly.